A walk with an SNMPv3 user fails outright when the agent never answers the engine ID discovery request, for example because that first datagram is lost. The first get-next of the walk is already sent again when it is lost, but discovery is not. Discovery should be retried with the same timeout back-off and retry limit as other requests, so that one dropped packet at the start does not end the walk.

In `MIBWalker`'s discovery step, `retryCount` is set to `maxRetries` before the PDU goes out, and the reply is read by a single `recv(currentTimeout)`. When that returns null, the `retryCount == maxRetries` check is already true, so the walker prints `messages[14]` and gives up without re-sending. The resend, the doubling of `currentTimeout` and the `retryCount++` after that check can never run. So discovery gets exactly one attempt. I start `retryCount` at 0 and change the single null check into a `while (response == null)` loop. The loop re-sends `lastPdu`, doubles the timeout, counts the retry and receives again. Once a reply arrives, the code after the loop sets security, decodes and stores the engine ID. That mirrors how the later requests are retried, and it is a smaller step than pulling the whole retry logic out into a shared helper. When the limit is reached, the walker still gives up in the same way as now.

The existing test builds a relay on 127.0.0.99 that drops datagram number 1, the first get-next, and checks that the sysName value still appears in the output. I turn the relay into a helper that is told which datagram to drop. The test then runs it twice: once dropping datagram 0, the discovery request, and once dropping datagram 1. Both runs must print ` 1.3.6.1.2.1.1.5.0zaldavia-snmpd`. Each run opens its own sockets in try-with-resources, so binding port 161 a second time should work once the first run closes them.